The overhead text queue, the name-display check and the sequence restart and priority logic in this class still read actor, player and sequence fields under names the rest of the client is moving away from: labelId, labelHeight, labelFlags, playerId, restartMode and priority. Once those classes use their new names this file no longer builds, and the old names also misdescribe the data. Please bring these references in line with the current field names. Behaviour must stay exactly as it is: the same values queued for overhead text, the same local-player test, and the same restart and priority decisions.

Today this class fills the EntityRenderer arrays (ids, heights, flags) from actor.labelId, actor.labelHeight and actor.labelFlags. It decides whether another player's name shows by comparing client.localPlayerIndex against player.playerId. When a new animation arrives it takes the restart mode from currentSequence.restartMode and blocks the change if the new definition's priority is lower than currentSequence.priority. Each read keeps its own multiplier constant, and those constants must not change or the values come out wrong. The problem is only naming. Code elsewhere is moving to worldX/worldY and startCycle/targetCycle, and it compares actor.index * 1864790193 against the local player index. So player.index carries the same multiplier that playerId uses here and should be the same field.

The plan is a pure rename of reads in this file: labelId to overheadColor, labelHeight to overheadEffect, labelFlags to overheadCycle, playerId to index, restartMode to stage, and currentSequence.priority to value. I will leave labelExtra and label alone, because nothing points to new names for them. In the priority comparison only the currentSequence side changes. The left-hand ObjectDefinitions.get(...) lookup keeps .priority, so the two sides probably sit on different types, and that is worth checking before I assume I have made a mistake. I am not adding aliases or accessors, since keeping both names would only postpone the break.

Other callers of the old names in the project still need a look so the build is clean everywhere. No logic changes, so the main check is that it compiles. A useful test would queue an overhead label and confirm the ids, heights and flags arrays hold the same values as before. It should also confirm that restart modes 1 and 2 and the priority check still decide the same way for a known pair of sequences.